The summary screen's tab bar has no tabs, so users cannot switch between its sales, purchases and warnings pages, and the screen may fail to open at all. It should show three labelled tabs that match those pages, so the statistics screens are usable again.

In `beforeInitViews`, `tabEntities` is created as an empty list. `fragments` is a `SparseArray` with null slots that `showTab` fills later, one for sales (0), purchases (1) and warnings (2). The flyco tab layout is then fed that empty list. It probably refuses empty tab data or simply draws nothing, so nothing maps a tab position to a fragment slot. The fix is to put three entries in the list, in exactly the order of the fragment slots, so that a tab index and a `fragments` key always mean the same page.

For each entry I use `SimpleTabEntity` from `menu`, which is probably an existing `CustomTabEntity` that takes a title. That is neater than writing anonymous `CustomTabEntity` classes inline. The titles come from `R.string.sale_order`, `purchase` and `warning`, and I still need to confirm those resources exist. A short comment ties the order to `showTab`, because reordering one list without the other would open the wrong page. The end-to-end test opens the statistics screen, selects the product view and follows a sold product into its sale flow. It should pin down that the screen opens and that the flow lists the sale with the correct receivable.